The board cells take their grid position and their save data through opaque single-letter types and methods. Grid positions use `l_2`. Saved state goes through a `p_2` object whose calls are named `a`, `b`, `c`, `d` and `e`. No one reading `BlockCell.loadState` or `saveState` can tell which call reads a float, which writes an int, or what a default means. The cell should use the standard libGDX `Preferences` and `Vector2` APIs instead, so that it matches the rest of the screens and boards that are moving the same way. The stored keys, defaults and save/load behaviour must stay exactly as they are.

`BlockCell` keeps its grid position as an `l_2` and exposes it through `getGridPos`, `setGridPos` and `moveFigureTo`. Its `loadState` and `saveState` take a `p_2` and call terse methods on it. Going by how they are used, `d(key, 1f)` reads the colour channels, `a(key, 0)` reads the figure code, `c(key)` reads the figure id with no default, `e` writes floats and `b` writes ints. `putBoolean` and `getBoolean` already carry readable names. The logic is correct, but every call needs decoding, and the types don't match what the boards and screens are switching to.

The need is consistency more than a bug. `BlockBoard` already calls `setGridPos(new Vector2(row, col))` and passes `Preferences` into `loadState` and `saveState`. `RaceScreen.isBombAt` and `loadBombs` take `Vector2` and `Preferences` and call `bomb.setGridPos(cell.getGridPos())`. Once those callers change, `BlockCell` has to accept and return the same types or it won't compile. So I'll swap the `n2.l_2` and `r1.p_2` imports for `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.Preferences`. The field, `getGridPos`, `setGridPos` and `moveFigureTo` get the new type.

I could wrap the old objects in adapters and leave the signatures alone, but that keeps two names for one thing and blocks the callers. Replacing the types directly is simpler. The mapping for each call must be exact: `d` becomes `getFloat` with the same `1f` default, `a` becomes `getInteger` with default 0, and `c` becomes `getInteger` with no default. The no-default form probably returns 0 when the key is missing, which I assume matches what `c` did; that still needs a check. On the write side, `e` becomes `putFloat` and `b` becomes `putInteger`. The key strings keep the form "block_" + mode ordinal + "_" + slot, plus the same suffixes. Changing them would orphan existing saves.

Edge cases follow from the documented behaviour, which must not drift. An empty cell writes only the false flag and leaves older colour and code keys in place. `loadState` clears a non-empty enabled cell before reading. `placeFigure` must still run before `setFigureCode`, because the code written by placement is then overwritten by the saved one. The mode-ordinal dependency stays as it is. `moveFigureTo` hands its destination to `Figure.moveTo`, so that method must take a `Vector2` too. The same goes for whatever other code reads `getGridPos().x` and `.y`. I still need to look at `piece.Figure` and the bomb figure.

Other code has to change alongside this. `BlockBoard.moveSelectedFigures` and the board's `loadBoard` and `saveBoard` have to pass the new types. The screens that fetch preferences through `Gdx.app.getPreferences` need the same treatment. `AdventureScreen` already reads `levelNum_`, `pictureNum_` and condition keys that way, and the cell calls must use the same semantics or the saves will disagree. `RaceScreen`'s bomb list and bomb loading rely on `getGridPos` returning the same object stored by `setGridPos`, and that identity doesn't change.

A test should round-trip a filled cell through `saveState` and `loadState` on an in-memory `Preferences`. It should assert that the colour channels, code and figure id come back unchanged under the same key names. It should also check that an empty cell writes only `block_<mode>_<slot>` as false, and that a missing colour key falls back to 1f. For grid positions, setting a `Vector2` and reading it back should give the same x and y that `isBombAt` compares.